When MyMaterialHeader is created with only a Context, or with a Context and AttributeSet (as happens when it is inflated from XML), the pull-to-refresh spinner does not get the blue color scheme. I want every constructor to apply the same single blue color so the header looks the same however it is created.

Right now the one- and two-argument constructors each call super directly. Only the three-argument constructor calls mProgress.setColorSchemeColors with blue_3586f9 for all three entries. Its comment even says that only this constructor applies the color. A header made in code with just a Context, or inflated from a layout, probably goes through one of the shorter paths and keeps MaterialHeader's default cycling colors.

I could copy the setColorSchemeColors call into each constructor, but chaining is simpler. The one-argument constructor delegates with a null AttributeSet and the two-argument one delegates with a defStyleAttr of 0, so the color is set in one place. The three-argument constructor still calls super(context, attrs) and ignores defStyleAttr. I leave that as it is, and the comment needs updating. A test should build the view through each constructor and check that the spinner uses the blue color.